The "more apps" list screen can crash. One way is when the list request comes back as an error response. Another is when the response has a top list but no common list. In those cases the screen should behave as it already does when the request fails: fall back cleanly and not touch missing data. Users should never see a crash just because the server returned an unsuccessful result.

Right now the success callback parses `responseInfo.result` into a `MainMoreEntity` with Gson and goes straight on to update the title bar and use the data. It never checks whether parsing gave back null, whether `isResult()` is true, or whether `getReturnCode()` is "1". Later, the marking loop for items already in the home bottom menu only checks that `getData()` is non-null and `getTopList()` is non-empty. It then iterates `getCommonList().size()`, which throws if the server omits the common list.

I'll guard the entry point. If the entity is null, not a success, or the return code is not "1", I'll delegate to the existing `onFailure` with the raw result and return. That way the error path lives in one place and isn't duplicated. Separately, I'll add a null check on `getCommonList()` to the marking condition, since a successful response can still lack that list. I still need to check that `onFailure` tolerates a null exception argument. Tests should cover a null parse result, `result=false`, a non-"1" return code, and a success response with a top list but no common list.